The favorites and bookmarks loaders in the ebook list fragment contain dead statements: a list that is allocated and then immediately overwritten, and a discarded call to get the application context. They add noise and a wasted allocation. The loaders should read cleanly and behave exactly as they do now.

Right now loadFavorites and loadBookmarks each build an empty ArrayList, then call activity.getApplicationContext() and throw the result away, then reassign the variable from favoriteStore.getAll() or bookmarkStore.getAll(). Neither the empty list nor the context call does anything, since the list is replaced before anyone uses it. I plan to declare each local directly from the store call. That is the smallest fix and keeps the size check and the loop that copies entries into items the same. I'm not touching the raw ArrayList type here, because that would be a separate and wider cleanup.

One thing to watch: if a store can return null, the old code would have failed the same way at size(). The same dead pattern shows up in the audio list, the listing fragment and the login activity, so I'll clean it up there too. A test only needs to check that favorites and bookmarks still fill items the same way, including when the store is empty.